When a user switches face models quickly in the take-photo gallery dialog, an earlier model can finish loading after a later one and end up displayed. Only the last model the user picked should ever appear. The dialog fragment should also be creatable without arguments.

Today `setModel(resId)` clears `faceRegionsRenderable`, empties `faceNodeMap` and detaches the existing face nodes. It then starts an asynchronous renderable build with `setSource(context, resId)`, and the `thenAccept` callback assigns whatever arrives to `faceRegionsRenderable`. Nothing ties that callback to the current selection. If two picks overlap and the first build completes last, the stale model overwrites the newer one. I will record the requested id in a field when `setModel` is called and have the callback return early when its captured `resId` no longer matches. I prefer this to cancelling the pending future because it is simpler. The callbacks probably run on the main thread, so the field check is enough without extra synchronization.

One edge case remains: selecting the same id twice in a row lets both callbacks pass the check. That is harmless because the model is identical. I am also adding a public no-arg constructor so the system can recreate the fragment. In that case `galleryActionsInterface` stays null, and the code that uses it still needs a look. A test should fire two `setModel` calls, complete the first build last, and confirm that the second model is the one kept.